In the GDT_YSSplash splash platform, the lookup of the global config that fills in the app icon and name uses a bare numeric ad type, 4. Readers cannot tell which ad type it means, and it could drift from the rest of the SDK. It should clearly request the splash ad type. This is part of a wider cleanup of magic numbers across the ad platforms.

When GDT_YSSplash builds mNativeAdBean from nativeADDataRef, it fills in the image URL, title and description. It then calls ConfigManager.get().getConfig(4) to read globalConfig.icon and globalConfig.appName. The 4 says nothing about itself. The same value 4 also appears elsewhere as a load-ad alarm event in the splash code, which makes it easy to confuse the two. Since this is a splash platform, 4 is probably the splash ad type. I'll confirm that against ConfigManager before relying on it.

The fix is to pass ConfigManager.AD_TYPE_SPLASH rather than the literal. That keeps the meaning next to ConfigManager, which owns these ad-type values, and avoids a second local constant that could fall out of sync. The value stays 4, so behaviour should not change, including the null checks on realConfig and globalConfig. If AD_TYPE_SPLASH doesn't exist yet, it must be defined in ConfigManager with value 4. A test should check that the icon and appName still come from the splash config.